The static field that holds the app's channel id is called `AppAccessor.version`, so every request that sends `channelid` looks like it sends an app version. Anyone reading the login, register or device-registration code is misled. The field's name should say what it holds, with nothing sent over the wire changing.

`MyApplication.initChannelId` resolves the channel from the stored preference, then the `CHANNEL_ID` manifest meta-data, then an APK entry name. It stores the result and writes it to `AppAccessor.version`. Here in `LoginClickListener`, the `channelid` parameter is built as `AppAccessor.version + ""`, and the comment above it repeats the misleading name. The field's own javadoc already calls it the channel id, so the name is simply wrong. Meanwhile the real version name is handled separately just below. I am renaming the field to `channelId` rather than adding a second field and keeping `version` as an alias, because two fields for one value invites drift.

The rename has to reach every reader and the one writer together, or the build breaks. That means this file, `RegisterClickListener`, `DeviceRegisterTask`, `LoginActivity`, both requests in `MainActivity`, and the `MyApplication` assignment plus its javadoc. The comments mentioning version should be updated too. The type stays `int`, and the text conversion stays `+ ""` here, so the sent value is unchanged. A test should check that the login request's `channelid` still equals the resolved channel.